When a wildcard has no namespace attribute, it is expanded differently from how it is resolved elsewhere. Also, the substitution-group closure discards the wildcard-expanded first pass, so members found only through that pass go missing. Both should agree with the schema defaults and keep the full equivalent set.

In expandWildcard, the default for a missing namespace attribute is "##all". The comment says this deliberately differs from resolveWildcard. But XML Schema's default for xs:any is "##any", and "##all" is not a recognised token. So an unqualified wildcard probably matches nothing, or takes some unexpected path, when it is expanded. I will use "##any" as the default so both methods treat an absent attribute the same way, and fix the comment to match. What the namespace-matching code further down does with "##any" still needs a look to confirm it means every namespace.

In the closure routine, the loop overwrites equivalent with base before it starts. That throws away the wildcard-expanded first pass the routine has just built. I will remove that reset so the fixpoint grows from the expanded set. Sets only grow, so the loop still ends even when substitution groups form cycles.

Tests should cover two cases. First, an xs:any with no namespace attribute expands like an explicit "##any". Second, an element that is reached only through a wildcard still has its substitution-group members, for example A heads B and B heads C, in the final set.